The two live-screen tests, one opening a channel from the news group and one opening a match's channel, identify the player by its live badge and expect the channel title as an exact text. The reworked player gives a live channel a banner whose controls include a previous-channel button, and the channel name may carry text before it. The tests should still confirm that the right channel opened and the guide is gone.

Both tests enter the player and wait for en.liveBadge, then check that the exact string "Babel News 24", or the sports channel chosen by whether the other match sorts earlier, is among the screen texts. Along with this, the player screen is being reworked: a live channel's banner replaces the normal controls and takes focus. So the live badge is no longer a reliable sign that the player has opened. The channel name may also appear inside a longer label, probably with something like a number before it, so an exact match would fail.

I wait for en.previousLabel instead, because the banner's previous-channel control only appears once the live banner is up. For the name I match any text that ends with the channel name rather than one equal to it. That still picks the right channel but allows a prefix. The negative checks stay the same: "CHANNEL GROUPS" and "Port City FC vs Harbour United" must be absent, which shows the guide screen has been left. The sports branch keeps its choice between "Babel Sports 1" and "beIN Sports 1" based on the order of the two matches.